The report details screen on the home page no longer builds. The shared presenter, navigation, toolbar and view-helper code it depends on has moved to the new `app.*` modules, and the base toolbar fragment now needs its presenter and view types. Several sibling screens, including the analyzer panel, the connect flow and the register transfer flow, have already been moved over. This screen must follow so the app compiles again. Its behaviour must stay the same: opening the web view and the report list, the toolbar state, PDF saving and purchase result handling.

The fragment is still written against the old layout. It extends a non-generic `BaseToolbarFragment` and takes `Presenter` and `HomeReportDetailsPresenter` from the `co.dalmelor` packages. It uses activity lookup helpers and view extensions from `pl.dalmelor.bik.android.core` and `util`. It overrides `getNavigationHost()`, `openWebView`, `openReportList` and `refresh()`, which delegates to `super<ReportDetailsView>.refresh()`. After starting another activity, it finishes the current one and calls `detachPresenter()` when the presenter is still attached. The other screens that have already moved show the new shape: the base fragment takes presenter and view type arguments, the view is returned from `getMvpView()`, and the release call is `onDestroyPresenter()` behind `isViewAttached()`.

I will mirror that pattern here rather than add adapter shims in the old packages. The sibling screens already import from `app.*` directly, so a compatibility layer would keep two vocabularies alive. The body of this file uses short names like `whenEnabled`, `hideView`, `showView`, `ResultInfoIconHolder` and `HomeReportDetailsPresenter`. I can keep them through import aliases onto `FeatureFlags.ifEnabled`, `gone`, `visible`, `ViewClickableRow` and `app.bik.report.offer.ReportOffer`. That keeps the change to imports and signatures and leaves the logic alone. `getBaseActivityOrNull` and `getToolbarActivityOrNull` just change package.

The base class becomes `BaseToolbarFragment<HomeReportDetailsPresenter, ReportDetailsView>`. `getNavigationHost()` turns into `getMvpView(): ReportDetailsView`, which still calls `asDetailsView()` and returns `this`. The contract methods are now named `openWithArgs2` and `refreshSettings`, so the web-view and report-list navigation bodies move under those names unchanged. The error handler now exposes `getIndex()` instead of `getPosition()`, and the check stays `== 0`. `PdfExporter` is reached through `INSTANCE` both in `saveReport` and in `onActivityResult`. The exporter still sees every result before the purchase check with request code 131.

`refresh()` is the uncertain part. The new `ReportDetailsView` apparently no longer declares it, so the `super<ReportDetailsView>.refresh()` call cannot compile and the override has to go. I will keep a plain `refresh()` so any callers still link, but its body will be empty. Whatever default behaviour the old interface method had is therefore not called from here anymore. Before finishing I will check the callers and the new contract, to confirm nothing relied on that default.

The navigation edge cases have to stay exact. `refreshSettings` starts `ReportListViewActivity` and finishes only when the target is not `Dismissible`. In the web-view path, the comment says detaching only when attached keeps a repeated close from detaching twice. Both paths keep the `isViewAttached()` guard around `onDestroyPresenter()`. The toolbar lookup still throws `IllegalStateException` when there is no toolbar activity. Beyond this file, the remaining screens on the old base classes need the same migration, and the layout references through synthetic imports must still resolve.

Tests should pin these points down. Report-list navigation finishes the host and releases the presenter exactly once, and the second call does nothing when the presenter is already detached. A `Dismissible` target leaves the host open. The toolbar switches to download-only only when the error handler index is 0. Every `onActivityResult` reaches the PDF exporter whatever the request code. `getMvpView()` calls `asDetailsView()` and returns the fragment itself.